The machine tests leave two behaviours unchecked. The first is whether an oven whose output slot already holds the product still processes, so that the stack grows instead of the machine stalling or overwriting it. The second is how the progress display changes over time: the screen test checks only one progress value, even though the arrow texture and percentage label change with progress. We want tests that confirm the output stack grows, and that each machine screen draws the right arrow and label at every progress step from 0 to 10.

Right now the screen test goes over the oven, the verstak and the ckrafter. For each one it sets "progress" to 3 in the block entity's persistent data and checks three draw calls: the background texture at 125,37, the g3 arrow at an offset specific to each machine on row 71, and "30%" at a label position on row 61. One value cannot show how the arrow is chosen. At the ends of the range the texture name does not follow the "g" plus number pattern: gygg appears at progress 0 and gg at progress 10. So I loop progress from 0 through 10, redraw the screen with a fresh PoseStack each time, and build the expected texture name and the label, progress * 10 followed by "%", for each step. This pins down both edge cases as well as the middle values.

Separately, the tests never cover an output slot that already holds the product. I add a test where the oven is used with MIXORE, then I put one ITEMMIXORE in slot 1, the output, and advance 200 ticks. After that the stack should hold 2. If the machine refuses to output into a slot that isn't empty, or replaces the stack, this catches it. The 200 ticks probably matches a full processing cycle, but I still need to check that against the oven's cook time. The count of 2 assumes one cycle yields one item.

Nothing in production needs to change for these tests. A related test in another file, for the backpack in the off hand, checks that slot 0 is empty afterwards. It belongs to the same round of test coverage.